The nested-scrolling widgets decide which list, the outer one or the inner one, gets the current gesture. They rely on a shared routing-target type with a default, a parent and a child value. That type does not exist in the nested widget package, so the parent list cannot build. I want the type available in that package and the parent list to resolve it unambiguously, with the hand-off between lists working the same way as before.

ParentRecyclerView keeps a touchTarget field that starts at DEF. On ACTION_DOWN it resets the field to DEF and stops any fling. When it passes the gesture to the inner list, it collapses its state, sets CHILD and forwards the event through childView.passTouchEvent. When the target is CHILD and it takes the gesture back, it sets PARENT, expands and re-dispatches the event. All of this depends on importing TouchTarget from app.base.lib.widget.nested, but no such type exists there yet. The fix is a small enum in that package holding DEF, PARENT and CHILD, documented as the list that takes the gesture, with DEF meaning none has been chosen.

I could simply keep the import. Instead I write the fully qualified name at every use, so the name cannot bind to some other TouchTarget that a RecyclerView subclass might see. I'm not certain such a clash would happen, but qualifying costs nothing and removes the doubt. The routing logic itself stays the same: the same transitions happen at the same points.

ChildRecyclerView and any other user of the target probably need the same treatment, and that still needs a look. A test should confirm the class compiles against the new enum. It should also pin down the state flow: DEF after a down event, CHILD once the gesture is forwarded to the child, and PARENT when control returns to the parent.